When a user taps an existing table row or the add-row button in a custom module's table section, the view model is not told which table is being worked on. The focused form stays on whatever it was before. Tapping a row or adding a new one should make that table the focused form, so focus-dependent behaviour follows the table the user actually touched.

Right now `TableRowItemsContent` handles a row click by calling `onItemSelected(row)` and then `onRowAction()`. `AddTableRowButton` clears the row form via `viewModel.clearRowForm()` and calls `onItemSelected(null)`. Neither one touches `viewModel.focusedFormId`. Other code collects that state, probably to decide which form is active or to scroll and highlight it. So after a table interaction it still points at a previous form. The fix is to assign `focusedFormId.value = tableId` before the selection callbacks run in both paths. The row click in `TableRowItemsContent` already has `tableId` in scope. `AddTableRowButton` does not, so it needs a new `tableId` parameter, and both callers must pass it: `TableRowItemsContent` and `EmptyTableState`.

Setting the id at the call sites keeps the callbacks generic. The alternative is to push it into `onItemSelected`, but that lambda's callers may not know the table id. The empty-table case matters: the add-row button there must focus the table too. A test should tap a row and tap the add button, in both a populated and an empty table, and check that `focusedFormId` equals that table's id.